HomeFragment has some messy spots that make it harder to read and easy to break. The carousel dot sizing sets the same width twice through redundant casts. openDetail copies the URL id into a second variable, calls VodRepo by its full package name, and passes the detail id under a bare string key. Clean this up, with no change in behaviour, so the keys match what VodDetailActivity reads.

In the dot indicator loop, each child's layoutParams is cast to LinearLayout.LayoutParams and handed to an also block. The block assigns width, then casts again and assigns the same width a second time. Width is a field of the base ViewGroup.LayoutParams, so no cast is needed. A single assignment on the child's layoutParams is enough. The existing reassignment of layoutParams stays, because that is what requests a new layout so the width takes effect.

In openDetail, urlId is parsed from /m/detail/(\d+) and then copied into id. I'll name the parsed value id directly. The null check and the non-video fallback below it keep their current behaviour. The fully qualified com.dalsatec.miao.data.repo.VodRepo.prefetch call becomes plain VodRepo.prefetch. That probably needs an import if the file doesn't already have one. The extra is passed under the literal "vod_id". I'll switch it to VodDetailActivity.EXTRA_ID, which that activity already uses when it launches the player, so sender and receiver share one key. I still need to check that EXTRA_ID's value is what the detail screen reads on startup, since a mismatch would quietly break navigation. The title extra going from the detail screen to the player gets the same treatment with VodPlayerActivity.EXTRA_TITLE. A useful test checks that tapping a detail URL starts VodDetailActivity with the right id under EXTRA_ID, and that the active dot is the wider one.